Every model that talks to the server gets its Retrofit service from the repository manager through a method called just `a`. The name says nothing about what the call returns, so each request method reads poorly and reviewers have to look up the manager to follow it. This applies to the login model and the other models that use `AbstractCommonService`. The repository manager should expose this under a descriptive name, and every model should use it. Request bodies, endpoints called and returned observables must stay exactly as they are.

In this login model, each request method that sends a body builds it the same way. It wraps the caller's map with `ParamsBuilder`, serialises it with `gson`, and sends it as `application/json`. It then calls `mRepositoryManager.a(AbstractCommonService.class)` and invokes one endpoint on the service that comes back. `getUserData` and `getCaptcha` take no body and call `getProfile` and `getRotateCaptcha` directly. The only thing wrong with these call sites is the accessor's name. `a` is unclear, and a reader cannot tell that it hands back a Retrofit service proxy.

I will give the accessor a descriptive name, `obtainRetrofitService`, and have every model call it under that name. I am not adding a second method next to `a` or a wrapper inside each model. Two names for one operation would leave callers inconsistent. A per-model helper would spread the same one-liner across many classes and still leave the unclear name on the manager. The declaration on the repository manager and its implementation change in their own files, and those still need a look. Once `a` is gone, any call site I miss will fail to compile, so the build will tell me about leftovers.

The same replacement applies to `VerifyCodeModel`, `MeSettingHeadImageModel`, `MeSettingPasswordModel`, `MeSettingRealNameModel`, `MeSettingModel`, `WebModel`, `OutSideModel` and `ProCommonDetailModel`. Some of those use `mGson` from `BaseCommonModel` and some use `gson`, and I leave that as it is. The multipart upload keeps the form name "data", because its comment says renaming it changes what the server sees. `fetchProductList` keeps passing its map straight through with no JSON body. In every file only the accessor call changes.

While editing I notice that in this file `resetPassword` calls `bindJPush` and `bindPhone` calls `deleteJPushAlias`. The endpoint names do not obviously match those methods. That pairing predates this work, and changing it would alter behaviour, which a rename must not do. So it needs its own separate look, not a quiet fix here. The arguments, generic return types and endpoint choices stay exactly as they are now.

A test should use a mocked repository manager that returns a mocked `AbstractCommonService`. For each model method, it should check that `obtainRetrofitService` is called with `AbstractCommonService.class`. It should also check that the expected endpoint is invoked once and that the observable comes back unchanged. For the body-building methods, it should capture the `RequestBody` and check that it is JSON of the built params, so the output before and after the rename is identical.